The PLS model tests need two fixes. Emailing the calibration report from the final model page now runs in the background, so the existing test must wait for that work before checking the toast and the mail. There is also no test that the app learns the model's feature names when a grey model is opened. The charts rely on those names (R and G here) to label their axes. Nothing ensures they are set.

Today emailMailsTheReport clicks btnEmail on the MultiPlsCalibFinalPage and at once reads AppDriver.toast() and Pls.onlyMail(). That was fine while sending happened on the main thread. Mail sending now appears to move off the UI thread across the PLS screens, since the calibration list, the prediction chart and the capture page tests all gain the same wrapper. So the click here also has to go through AppDriver.sendsInBackground, which probably lets the background send finish before the assertions run. I could add sleeps or poll the toast, but those are flaky. A single driver helper keeps every email test the same. The assertions on the mail body stay as they are, because the report content is not changing.

I also want to pin down that opening the grey model sets the application's domain, the names of the features the model was built on. Pls.greyModel(Pls.hub()) builds a model from R and G, so getDomain() on the app, cast to PhotoMetrix, should equal the array {"R", "G"} in that order. Order matters because chart labels follow the predictor order, which is why I compare with assertArrayEquals. That needs imports for assertArrayEquals and PhotoMetrix. Whether greyModel always uses exactly R and G should be checked in the Pls helper before relying on it.